On the contacts screen, values pushed into the included child layouts (app bar, empty state, loading, first and second sections) during a binding pass are not reliably applied in that same pass. They should take effect immediately, as the parent intends, so the screen never shows stale state.

At the end of executeBindings, the parent sets values on its child bindings, such as secondBinding.setVisible(contactsEmpty). It then calls executePendingBindings on each child, and the comment says this is meant to apply those values now. The catch is probably that a child bound inside a containing layout routes executePendingBindings back up to its container. Here the container is this fragment binding, which is already mid-execution, so the child's work is likely deferred to a later rebind or re-enters the parent rather than running in place.

Calling the base-class helper executeBindingsOn on each child should run that child's own binding logic directly, skipping the upward delegation. I should confirm that in the base class. The order of the five children and the mask guards stay as they are. A test should set contactsEmpty, run executePendingBindings once on the parent, and assert that the child views reflect the new visibility straight away with no second pass.